The reset button in the romanization settings wraps its two setters in the project's own one-argument function type before handing them to the click action. That type is being retired across the codebase in favour of plain Kotlin function types. This call site should pass its setters directly and still reset as before.

Right now the reset TextButton builds a ContextActionThunk from functions.UnaryFunction(setRomanize), functions.UnaryFunction(setAllLanguages) and the selector 5. Only the wrappers are in the way. The shared click helpers are moving to kotlin.jvm.functions.Function1 and Kotlin lambda types: setDullBackgroundAndCloseMenu now takes (Any?) -> Any?, and classes like StateValueConsumer and SyncSongLambda implement Function1. Once that happens the wrapper has no place here. I pass setRomanize and setAllLanguages as they are. That is simpler than adding a new adapter, and the other call sites are being converted to plain lambdas the same way.

One thing still needs a look. ContextActionThunk's parameters should accept Kotlin function values, and setRomanize and setAllLanguages need to fit that shape. If either is typed more narrowly, variance or casts inside the thunk could matter. The select-all and select-none buttons pass setAllLanguages straight to RomanizationSettingsThunk, which hints that it already fits. A test should check that pressing reset still restores both the romanize flag and every language switch.